The SMS item binding matches data-binding variables against bare integers. It uses 10 for the child listener and 60 for the item listener, and it passes the same numbers to notifyPropertyChanged. These values come from the generated BR class and can shift whenever the project's binding variables change. When they shift, setVariable silently ignores the listeners and change notifications go out under the wrong id. The two listener ids should follow the generated values so that click handling keeps working across builds.

Today setVariable in SmsItemBinding2 compares variableId against the literals 10, 58, 61 and 60. setChildListener and setListener then announce themselves with notifyPropertyChanged(10) and notifyPropertyChanged(60). The same numbers are hard-coded in several other item bindings, where 58 stands for different things: item, record, title, folder, file, and systemSms here. A number that means a different variable in each class cannot be a reliable contract. Only the generated com.lorvito.home.BR constants describe what the ids really are. I will import com.lorvito.home.BR and switch the listener branches and their notifications to BR.childListener and BR.listener. I will also trim the comment so it no longer lists those numbers. The same substitution is happening in the sibling bindings, so they stay consistent. I am leaving 58 for systemSms and 61 for longClickListener as literals for now. Which BR field they should map to in this module still needs a look, and I don't want to guess a name.

The if/else chain is evaluated in order, with childListener checked first. If a generated constant ever collided with the literal 58 or 61, the earlier branch would win. That is another reason to convert the remaining literals later. A test should check several things. setVariable(BR.childListener, …) and setVariable(BR.listener, …) should return true and store the listeners. An unknown id should return false. Each setter should fire notifyPropertyChanged with its BR id.